The shared image loading listener in ImageHelper crashes with a NullPointerException when a load fails or completes after its target view has been garbage-collected. The loader passes a null view in that case. Late callbacks should simply be ignored, so scrolling lists or closed screens don't crash the app.

The static transParentListener clears the view background to Color.TRANSPARENT in onLoadingFailed and onLoadingComplete. It calls setBackgroundColor on the view parameter unconditionally. The image loader probably holds the view weakly, and once the view has been collected it hands null to these callbacks, so the call throws. There is nothing left to clear in that case, so returning quietly is correct. I'm adding a null check in both callbacks rather than wrapping the work in a try/catch, which would also hide real failures. I'll also extend the javadoc so the next reader knows a null view is expected.

The start callback sits between these hunks. It probably clears the background the same way, so I still need to check whether it needs the same guard. The cancel callback leaves the background alone, so it is not affected. A test should call onLoadingFailed and onLoadingComplete with a null view and expect no exception. It should also check that a real view still gets a transparent background.